Search results mark matched text with <em>…</em>. The app converts those marks into coloured spans through several separately named helpers, one per screen. The group list should use the same single conversion as the message, roaming-message and contact lists. Then every screen highlights matches the same way and there is one place to fix.

The group list adapter builds the group name and the alias ID through HighlightUtil.buildHighlight. Elsewhere the same job goes through parseMessageHighlight, highlight, or SearchTextFormatter.format. The only highlighting method the HighlightUtil class in the search logic package offers is parseHighlight. That method strips the <em>/</em> marks, colours the enclosed text, and returns an empty builder for null. So buildHighlight is one more divergent entry point for the same conversion. I switch both group-list calls to parseHighlight rather than adding a buildHighlight alias, because other adapters are being pointed at that one method too.

Edge cases in parseHighlight are worth a test. A null name or alias gives empty text. An unclosed <em> leaves the rest unchanged, marks included. Several marked runs each get their own span. The member-count and match-level logic around these calls stays as it is. The old helper's callers still need a check to confirm none remain.